The VibeStateRepository interface declares its return types with unclear names such as g.a.c_2, g.a.e0 and g.a.o. Readers cannot tell what a method returns without outside knowledge, and implementations are hard to write against it. The interface should declare the plain RxJava types its Javadoc already describes (Completable, Single, Maybe), matching the other repositories being updated the same way.

Right now saveLocation and clearAll return g.a.c_2. getStatesByIds, getStatesFor and findNearby return g.a.e0<Set<GeoNode>>. observeState returns g.a.o<GeoNode>. The Javadoc already gives the mapping: it calls these a completable, a single and a maybe. The same names are being replaced in BookmarkRepository and GeofenceChecker with that mapping, so c_2 becomes io.reactivex.Completable, e0 becomes io.reactivex.Single and o becomes io.reactivex.Maybe. Only the declared types change; the parameters and the meaning of each method stay the same. I write the types fully qualified, as the sibling files do. That keeps the edit to the signatures and avoids clashes with any imports still pointing at the old names.

Every implementation of VibeStateRepository has to declare the same types. Callers that chain on these results with single-letter operators have to switch to the real operator names, as GeofenceChecker does with flatMap, map and flatMapCompletable. Those call sites still need a look. Mapping an operator to the wrong one would compile but behave differently, so each rewrite should follow what the call does. A test should confirm that implementations compile against the interface. It should probably also check that observeState for an unknown node id completes empty and does not fail, which is what a Maybe return implies.